The banner ad should stop loading once a user has opened it three times in the 24-hour window. Today it still loads at a count of exactly three, so one extra open gets through. When the window expires, the stored prefs are cleared but the running activity keeps the old count for the rest of the session. Native ads are also never fully released: a newly loaded one replaces the old one without freeing it, and neither the native ad nor the banner is released when the activity is torn down. This wastes memory and leaves ad resources alive after the screen is gone.

Right now `onCreate` reads `counter` from the "Counter" prefs and calls `LoadAdsMethord()` when `counter <= 3`. `LoadAdsMethord` repeats the same `<= 3` check before `mAdView.loadAd`. Meanwhile the ad-opened path saves an "Expireddate" one day ahead and hides the banner once `counter >= 3`. Those bounds disagree. A count of 3 hides the banner, but the next launch loads it again, and only a fourth open stops it. The fix is to use `counter < 3` at both load sites so they match the hide condition. I keep both checks because the comment says the second one guards calls from elsewhere. The comments that describe the old off-by-one need rewriting too.

The expiry block clears the editor when `checkadtime <= currentTime`, but that happens after `counter` has already been read. Prefs go back to empty while the field keeps the old value. Later increments or `>= 3` checks in the same session would then work from a stale number and could write it back. Setting `counter = 0` right after the clear keeps memory and storage in sync. One thing to keep in mind: in `onCreate` the load decision runs before this expiry block, so the reset does not change that first call on this launch. It matters for everything that follows in the session.

For native ads, the load callback already destroys the incoming ad and returns early in one case. Otherwise it overwrites `mNativeAd` and leaks the previous ad. I destroy the old `mNativeAd` before storing the new one. The two dialog handlers destroy `mNativeAd` and then call `loadNativeAd()`, but they leave the reference set. With the new destroy-before-replace step, that stale reference would be destroyed a second time. So both handlers also null it after destroying. In the teardown method, where the notification is cancelled and `myService` is stopped, I destroy and null `mNativeAd` and destroy `mAdView`. The `mAdView` call sits behind a null check because the banner may never have been set up.

Tests should cover these cases. With a stored count of 3, the banner does not load, and with 2 it does. After the expiry clear, the in-memory counter reads 0. A second native ad load destroys the first exactly once. A dialog action followed by a new load does not destroy the same ad twice. Teardown releases both ads, and it does not crash when `mAdView` is null.